The launcher for the guess-the-singer screen is named `start2` and takes a parameter called `text`, which says nothing about what it carries. Its `init` also reads the "title" extra and throws the value away. Please clean this up so the entry point reads clearly and `init` has no dead call.

Right now `GuessSingerActivity.start2(Context, String text)` builds an intent and puts the string under the "title" key. So the argument really is a title, but its name and the method's name hide that. There is no other `start` overload in this class to explain the "2". Separately, `init()` calls `getIntent().getStringExtra("title")` and ignores the result. That line does nothing and suggests a use of the title that never happens. I'll rename the method to `start` and the parameter to `title`, and drop the unused read. Wiring the title into the UI would be a behaviour change, and that belongs in its own step if it's wanted at all.

The rename breaks callers. `Tab2Frament` calls it with `selectedGenre` inside its runnable, so that call site has to switch to `start` too. I'd still search the project for any other `start2` callers. The intent key stays "title", so whatever reads it later is unaffected. A simple test should check that launching through `start` delivers the passed string under "title".